When the board accepts a connection but never answers, the Control and Sensor tabs both hang instead of reporting "Error02: Check Connection"; the timeout only covers connecting. The Control tab also misreads a row when the next device's label falls inside the text it scans, so "Device 1. OFF" followed closely by "Device 2. ON" shows device 1 as on. Polling should stop while a tab is hidden and resume when it returns, on both tabs. A row that switches on should beep once, and not again while it stays on.

Today ControlActivity uses TIMEOUT_MILLISEC only as the connect timeout, and its comment says reading the response is not bounded by it. A device that completes the TCP handshake and then says nothing leaves the read waiting with no limit. The request runs on the main thread, so the tab freezes. I want the same 2000 ms to bound each read too, in both activities. SensorActivity also needs a thread policy that allows network work on the main thread, as ControlActivity already has. Its connection should move out of the try block so it can be cleaned up afterwards.

To test the stall I can open a loopback ServerSocket on port 0 with a small backlog and never call accept. The OS still completes the connection, so the client connects and then waits on a read that never returns. I point the app at that port and time startMain plus opening the Sensor tab. Both tabs must give up within 8000 ms and both status lines must read "Error02: Check Connection". A daemon Timer closes the socket after 10000 ms. If the read timeout ever regresses, the test then fails on the timing assertion instead of hanging the whole suite.

The row parsing takes the 100 characters starting at the label and checks "ON" before "OFF". So "Device 1. OFF</p><p>Device 2. ON" marks device 1 as on, because the ON belongs to the next row. My fix is to cut that window at the next "Device " label, so each row sees only its own text. I prefer this to shrinking the fixed width, which would still depend on how the board formats its HTML. The test uses a board subclass whose page() pads the opening tag to 400 characters and then puts the two rows close together. After one poll, row 1 must be off and row 2 on.

Polling is also broken across pauses. The loop swallows InterruptedException, so an interrupt from onPause only cuts the current sleep short. Nothing in onResume starts polling again, either. I'll make the interrupt end the loop, and keep the loop in a field, poller, so onResume can start it on a new thread in both activities. The test opens the Sensor tab, which pauses Control. It then sets relay 2 on the board and polls, and the toggle must stay unchecked. After switching back to tab 0 and polling again, the toggle must be checked. The Sensor test gets the matching check: after returning to that tab, a reading of 900 appears.

This changes the test base class. Both tabs now poll until they are paused, so switching to tab 0 in @After is not enough to quiet them. BoardTest has to keep the ActivityControllers and pause each one, so no tab keeps polling into the next test.

For the beep, I register media info for the raw beep resource through ShadowMediaPlayer and count player creations. I don't want to depend on the audio playing. With relays 1, 5 and 7 turned on, the first poll must create exactly 3 players. After relay 5 turns off and another poll runs, the count must still be 3, because rows that stay on must not beep again. I'll check that the activity's beep logic tracks the previous state of each row rather than beeping on every poll that sees "ON".